The movie room job test checks that the film pauses, plays, seeks, goes full screen and shows the host's pause note. It only checks state and the presence of views. It never checks where anything sits on screen. A layout regression could still pass. Examples are a play button that is not centred on the paused film, controls that are oversized or out of order, comments that spill outside the full-screen film, or a pause note drawn off the film. The test should also check these on-screen placements so the room's film looks right for host and viewer.

Today the test drives the host's film through a series of states and checks each one. It clicks `play_image` and waits until the room's scene starts with MOVIE_SCENE_SUSPEND and `movieState` reads "Paused". Then it clicks `movie_state_play_image` and waits for playing. It also drags the `movie_seek_bar`, toggles full screen via `movie_fullscreen`, and on B's side waits for the "房主已暂停播放" text. These assertions look at state and visibility only. Nothing compares the geometry of one view against the film. A broken layout would pass as long as the views existed and were clickable.

I want to pin down the layout at the moments the test already reaches. That way I need no new steps, only measurements. I'll use `getGlobalVisibleRect` on the film view and on each control, because every rect then shares the same screen coordinates. The paused check can follow `JobHelper.waitUntil` in the usual way. Inside the wait I'll call `RoomListJobTest.drawScreen()` so layout has settled, and wait until the film rect is visible and the centre play button exists. Then I'll assert the following. The button is less than half the film's height. Its centre is within a quarter of the film's width and height of the film's centre. I'll use a tolerance rather than exact centring, because padding and rounding would make exact checks flaky.

For the bottom control strip, I'll measure at the point just before the seek drag, where `bar` is already in hand. The controls should each be under half the film height. Each should start below the film's vertical centre, and `play` should not pass the film's bottom. They should run left to right: play, then seek, then full screen, with no overlap. The seek bar should be wider than a third of the film, so a collapsed seek bar shows up. I'll put the wait before `before` and `middle` are read, so the drag math is unchanged.

In full screen, the comment list should lie over the film. I'll read `movie_comment` from the top fragment's view and take its location on screen. I'll assert that the film is taller than half the decor view, that the list has height, and that its vertical span sits within the film's top and bottom. I'll use `getLocationOnScreen` plus the view's height rather than the visible rect. A partly clipped list would then still show its true extent, which is exactly what should fail. This runs right after the existing full-screen wait and screenshot, so no extra waiting is needed.

On B's side, once the pause note is shown, I'll take the rect of the `Screen.text` view and the film's rect. I'll require the note to be non-empty, inside the film, and roughly centred with the same quarter tolerance.

Edge cases: `getGlobalVisibleRect` returns false when a view is off screen. That is why I fold it into the wait or into the assertion for the controls and the note, while the later film rects ignore its result. Zero-height film rects would make every ratio meaningless, so each assertion first checks that the film height is positive. I reuse the `film` rect across checks, each time refreshing it first. The failure messages include the rects, so a layout regression is easy to read from the log. No production code needs to change. These are test-only expectations about the existing layout.